The binding classes compare and notify data-binding variables using raw integers such as 6, 15 and 36. If the generated variable ids shift, for example when a new bindable variable is added, setVariable stops matching and change notifications go to the wrong id. The bindings should follow whatever ids the project currently generates.

Right now FragmentSpecialCashSweepBindingImpl's setVariable only accepts variableId 6 as dataModel and returns false for everything else. setDataModel sets dirty bit 0x1 and calls notifyPropertyChanged(6). A comment there maps id 6 to dataModel. The number holds only as long as the project's generated BR ordering puts dataModel at 6. Once the set of bindable names changes, that ordering can change too, and this class would quietly reject dataModel or notify listeners about some other property. The sibling bindings have the same problem: Stc, SabahLotto, Magnum and SportsToto for dataModel, Damacai for dataPlusModel (15), and SingaporePools for dataTotoModel (36).

My fix is to import the project's BR class and use BR.dataModel in both the comparison and the notification. The "id 6" comments become stale, so I drop the one that maps id 6 to dataModel and reword the other to name BR.dataModel. Unknown ids still return false, and the DataModel cast is unchanged. A test should check that setVariable(BR.dataModel, model) returns true and stores the model, that an id which is not BR.dataModel returns false, and that a registered property-change callback receives BR.dataModel.